When a news widget has no row limit set, the "go to list" link row is missing. It should always appear as the last row after every item. Without it, the last item is hidden behind the link's slot, or the link never shows.

In getItemCount, the no-limit path falls back to `widgetCount ?: 0`. The test `mItems.size < 0` is never true, so a null widgetCount always yields exactly mItems.size rows. With 4 items that gives 4 rows, the last slot goes to the link, and item 3 is never shown. A null limit should mean "unlimited", not "zero". I'll make the fallback Int.MAX_VALUE so that any non-empty list gets size + 1 rows, with the link last. This reads more clearly than special-casing null in another branch, and it keeps the existing structure intact. The limited cases keep their counts, because with a real widgetCount the comparison is untouched. An unflagged empty list still gives 0 rows.

The same `?: 0` fallback sits in the messages, grade, email and survey adapters, so I'll apply the identical fix there and update each doc comment. The comment here must now say 4 items give 5 rows. Tests should pin the following cases:
- null widgetCount with 4 items gives 5 rows.
- widgetCount 3 with 2, 3 and 5 items gives 3 rows each.
- An unflagged empty list gives 0 rows.